The hardware list screen identifies its tiles (receipt printer, payment code, dragonfly device, Alipay box M1, Alipay box L2) by bare numbers such as 11, 12, 13, 2 and 8. Those numbers appear where the list is built, where counts are applied and in the adapter's click handling, so they must match by hand. They are also easy to confuse with the server's device types, some of which are the same numbers. I want each tile's type referred to by a readable name everywhere on this screen, with no change to what users see or where each tile navigates.

Today the activity builds its list of PlusHardWareItemBean entries with literal type numbers: 13 for the printer, 11 for the payment code, 12 for the dragonfly device, 2 for the M1 box and 8 for the L2 box. The comment above the list already warns that these numbers are keys used by updateThirdDevice, updateReceiptNum and the adapter's click handling, so changing one means changing all of them. That warning is the problem. Nothing ties the matching together except the reader's care, and a typo in one place makes a tile silently stop updating or stop responding to taps.

It gets worse in updateThirdDevice. There the incoming PlusThirdDevicesBean types (2, 6, 21, 8) are server-side device types and get mapped onto tile types. Server type 2 maps to tile 2 and server 8 to tile 8, but server 6 maps to tile 12 and server 21 to tile 13. With both sides written as raw integers it is hard to tell which number belongs to which vocabulary. I want the tile side to read as names, so the mapping states itself: server 6 goes to the dragonfly tile, server 21 to the printer tile.

I'll refer to the tile types through named constants on PlusHardWareItemBean: PRINTER, RECEIPT_CODE, FRAGON_FLY, ZFB_BOX and ZFB_BOX_L2. They probably already live on the bean, since only this file is touched, but I still need to check that they exist, that they hold exactly 13, 11, 12, 2 and 8, and that they are compile-time constants. Keeping them on the bean rather than in a private enum in the activity keeps the keys next to the type field they describe, and it leaves the bean's constructor and the adapter's int comparisons unchanged. An enum would be more type-safe, but it would mean changing the bean's field type and every caller, which is more than this cleanup needs.

I will deliberately leave the server-side numbers in updateThirdDevice (2, 6, 21, 8) as they are. They are a separate set of values, and naming them belongs to whatever model owns PlusThirdDevicesBean. Renaming only the tile side is enough to separate the two. In the adapter's when block, each branch label becomes the matching constant: RECEIPT_CODE for the scan or list flow, ZFB_BOX_L2 and ZFB_BOX for the Alipay box routes, FRAGON_FLY for PtDragonFlyListActivity, and PRINTER for the printer screen. The lookups in updateReceiptNum and in the onActivityResult path that increments the payment-code count after a successful scan also switch to RECEIPT_CODE.

Some comments still speak of "tile type 11" and "tile 8 and tile 2". They stay accurate because the values don't change, though I may reword them to use the names later. The main edge case is a constant whose value differs from the old literal. That would route a tap to the wrong screen, or put the L2 count onto the M1 tile, without any compile error. So the values must be checked, not assumed.

A test should pin behaviour, not names. Given third-device data with types 2, 6, 21 and 8, the M1, dragonfly, printer and L2 tiles get the right counts and "已绑定"/"未绑定" subtitles. A null or zero receipt total shows "未绑定" on the payment-code tile. A successful scan result bumps that tile's count. Tapping each tile still starts its previous destination.